The media model's accessor names do not match what they hold. What `getPosition` returns is actually the date the item was added, and what `getDateAdded` returns is actually the file size in bytes. Every caller has to remember this swap, and comments in the database code spell it out as a warning. This has already made the code hard to read and easy to get wrong: sorting, the "Total Size" row and the size text all call a "date added" getter.

I want the names to say what the values are. Stored data, database columns and visible behaviour must stay the same.

Right now `MediaItem` has a `position` field that `MediaStoreHelper` fills from MediaStore's DATE_ADDED (seconds times 1000). It also has a `dateAdded` field that is filled from the SIZE column. In `MediaDatabase`, `saveMedia` binds `getPosition` to the `date_added` column and `getDateAdded` to `size`. `toMediaList` and the single-item reader do the reverse: `date_added` goes into `setPosition` and feeds the date text, and `size` goes into `setDateAdded` and feeds the file-size text. `updateMedia` writes the same mapping, and its doc comment lists the swap so nobody "fixes" it by accident. The check that skips incomplete entries tests `getDateAdded() == 0`, which really means a size of zero. The mapping is consistent; only the names are wrong.

The cause is just naming, so the fix is a rename and not a change to the data. I could keep the names and add more comments, but comments already exist and they are exactly the burden I want gone. I could also move which column each getter writes to, but that would change what is stored under `date_added` and `size`, and existing rows would need a migration. Renaming the model, with `position` becoming `dateAdded` and the old `dateAdded` becoming `size`, leaves every column name and stored value as it is. Existing databases read back the same.

The real hazard is that one name survives with a new meaning: `getDateAdded` and `setDateAdded` exist before and after. Any caller I miss still compiles but silently reads or writes the other field. So I first rename the old size accessors to `getSize` and `setSize`, and only then rename `getPosition` and `setPosition` to take the freed name. After that I go through every remaining `getDateAdded` and `setDateAdded` use and confirm each one means a date. In this file that covers `updateMedia`, `saveMedia` including the incomplete-entry check, `toMediaList`, and the single-item reader. Outside it, `MediaAdapter`'s size text, `MediaListFragment`'s total-size sum and both sort branches, and every `MediaStoreHelper` reader must move to the new names. Other files that touch these accessors probably exist too, and I still need to check them.

A few edge cases need care. The null check on the SIZE string in `MediaStoreHelper` must keep guarding `setSize`, so a missing size still leaves the field unset. The incomplete-entry filter must still drop items whose size is zero, not items whose date is zero. `MediaItem` is `Serializable`, and renaming fields changes its serialized form. If serialized items are kept anywhere across app versions, that probably deserves a look. The comments in `updateMedia`, `MediaListFragment` and `MediaStoreHelper` should describe the new names and stop warning about the swap.

Behaviour should not change at all. Sort key 2 still orders by size and the other non-name key still orders by date. Descending order still swaps the arguments. Display strings are still formatted from the same raw values.

A test should check a round trip through `saveMedia` and `toMediaList`. It should confirm that `getDateAdded` and `getSize` come back unchanged and land in `date_added` and `size`. It should confirm that an item with zero size is skipped and removed from the cache. It should confirm that `updateMedia` writes the date to `date_added` and the size to `size`. Sorting by key 2 should order by size, and the total-size row should sum sizes.